When the league list screen cannot connect to the server host, users see the generic network-timeout message instead of the server-maintenance message. A refused host connection should show the maintenance message so users know the server is down rather than their network.

The error handler in GoalSmsLeagueListActivity checks exception types in a fixed order: timeout, then UnknownHostException, then SocketException, and only after that HttpHostConnectException. HttpHostConnectException is a subclass of ConnectException, and so of SocketException. That means the SocketException branch always catches it first, and the error_server_maintain branch can never run. I could move the HttpHostConnectException check above the SocketException one. Instead I'll add an exclusion to the SocketException condition. That leaves the order of branches untouched, keeps the edit to one line, and reads the same way in every copy of this handler.

The same chain appears in many other activities, dialogs and layouts, including OddsSmsLeagueListActivity, FBPlayerInfoActivity, TeamListDialog, MatchVideoList and CustomTeamListDelActivity. Several of these have it twice, and all of them need the same guard. TeamDetailActivity calls getString without assigning the result, so fixing the order there changes nothing the user sees. That still needs a separate look. Other SocketExceptions, such as a connection reset, should still map to the timeout message. A test should pin down both cases: an HttpHostConnectException yields error_server_maintain, and a plain SocketException yields error_network_timeout.